The class that merges chat history, live messages, connection state, restrictions, notices and extension messages into one ChatMessage stream is module-internal. The chat code is being split into legacy and refactored message paths, and that work needs this combined stream to be usable from outside its module.

ChatMessagesProvider is marked internal, so only code in its own module can inject or reference it. New dispatcher classes are appearing under the legacy and refactor packages, and the rest of the refactored path probably needs this provider as a dependency from other modules. I'm dropping the internal modifier rather than adding a wrapper or a new interface. The provider already has a single @Inject constructor, so making it public is the smallest change.

Once the class is public, its public members become part of the module's API. That includes the type that flatMapMaybe infers in the connection-event stream. I'm adding an explicit ChatMessage type argument to that flatMapMaybe call so the resulting stream is typed as ChatMessage and not a narrower inferred subtype. This keeps it consistent with the other sources it is merged with. The injection bindings and any callers in other modules still need a look. A test should check that the connection-event branch still emits the expected system messages for the matching channel id.